The paint screen has no way to draw over a photo. A user should be able to take a picture with the camera from the paint screen and have it appear under their strokes at full size. The brush should still paint on top of it, and the eraser should rub strokes away back down to the photo instead of clearing to blank. When the drawing is saved and returned to the chat, the saved image should include both the photo and the strokes. Camera apps often return no data and only write the picture to the location they are given, so that case has to work.

PaintTest currently picks red from the drawer and draws a stroke at row 50. It checks the pixel is red, switches to the eraser, strokes again and only asserts the pixel is no longer red. It then draws at row 80, saves, and checks that the decoded result file is red at (100, 80). No photo is involved anywhere, so "not red" is the most the eraser check can say. Now the eraser needs to show what lies beneath, and the test should pin that down exactly.

I'll extend the test with the whole camera round trip before any strokes are drawn. Clicking btn_camera must start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE and which carries an EXTRA_OUTPUT Uri. The test then plays the camera. It writes a solid green JPEG, sized to the drawView, through the content resolver to that Uri, and returns RESULT_OK with a null intent. I deliberately pass no data back, because real camera apps that honour EXTRA_OUTPUT often do the same. Returning a bitmap in the result would only cover a thumbnail path, and the feature must not depend on one. Sizing the photo to the view keeps pixel coordinates one-to-one, so (100, 50) maps straight onto the photo. JPEG is lossy, so I'll add an isGreen check that mirrors isRed's thresholds rather than comparing exact colours.

The Uri the activity hands the camera has to be writable and readable in Robolectric. The Host.MediaStore fake currently only backs Uris it creates through insert. The paint code probably obtains a content Uri for a file it owns by scanning it, so the fake also needs to answer a "scan_file" call. It should return, under Intent.EXTRA_STREAM, a new media Uri whose streams go to that path. I'll factor the stream registration into a shared helper so insert and the scan path behave alike. Whether the activity really goes through that call still needs a look when I write it.

The assertions should fix three things. Right after the result arrives, pixel (100, 50) is green, so the photo is drawn without any stroke. After the eraser passes over the red stroke, that pixel is green again, replacing the weaker "not red" check. The saved file is red at (100, 80) and green at (100, 120), where nothing was drawn, which proves the photo is saved as part of the image.